The trig helpers have misleading names. The lookup that returns the cosine is called a sine lookup. The one that returns the sine is called a cosine index. The degree helpers say "index" when they return cosine or sine values. Rename them to match what they compute so that callers in the car physics stop guessing.

Right now GameCore.sineLookup computes Math.cos(angle * 2π / turnUnits) scaled by viewSize and rounded. Its own comment already says it is the cosine. AudioUtil.cosineIndex returns sineLookup(quarterAngle - angle), which is really the sine, and GameCore.sine delegates to it. sineIndex just forwards to sineLookup. degreesToIndex converts degrees to turn units and returns the cosine. elevationToIndex(d) is degreesToIndex(90 - d), so it gives the sine. The behaviour is correct; only the names are inverted or vague, and that makes Car's lateral force and ramp impulse code hard to check.

I'll rename by meaning without touching the math. GameCore.sineLookup becomes cosine. AudioUtil's four helpers become sine, cosine, cosDegrees and sinDegrees. GameCore.sine, the comment above GameCore.cosine, the Car call sites and the right-angle test all follow the new names. I'm not rewriting the quarter-angle trick, because the values must stay bit-identical. The existing test still pins the values at 0, 90 and 180 degrees.